The feedback screen still checks login through LoginChecker, while the other screens now ask AdManager whether the user is logged in. The feedback submit path should rely on that same login source, so that every screen agrees on whether the user is signed in.

Right now FeedbackActivity's submit handler reads LoginChecker.isLoggedIn before it goes on. If the user is not logged in, it returns silently: no message and no loading indicator. Elsewhere, MeFragment's onLoginClick and the ad code in LaboratoryFragment already go through AdManager, and MeFragment now calls AdManager.isLoggedIn(). Keeping a second login source in this one activity risks the two disagreeing, so I'm switching the import and the check to AdManager.isLoggedIn(). I'm keeping the early return the same rather than adding a toast or a login prompt, because changing that behaviour is a separate concern from where the login state comes from.

The rest of the flow stays as it is: the earlier guard, and the loading indicator that stays up until onSubmitResult hides it. I still need to check whether anything else imports LoginChecker, and whether it can be removed. A test should check that a logged-out user's submit does nothing and shows no loading indicator, and that a logged-in user's submit reaches the view model.